The order activity's payment result handling uses bare numbers: -1 for the result code of the UnionPay return, and 0 for a toast duration. Readers have to know what each number means. The checks and messages should use the named Android constants, and behaviour must not change.

In onActivityResult, the UnionPay branch checks requestCode == 10 && resultCode == -1. The -1 is Activity.RESULT_OK, so I replace it with RESULT_OK. The activity extends BaseActivity, which probably descends from Activity, so the name resolves without a qualifier. The comparison keeps exactly the same value, so a successful return still enters the branch. A cancelled or other result still skips it, as before. In the failure path, the "支付失败！" toast passes 0, which is Toast.LENGTH_SHORT, so I name it.

I leave requestCode 10 and the 1011 message sent on cancel as they are. Naming them would mean finding where the payment is launched and where the handler reads 1011, which is a separate clean-up. The same literal-to-constant pass is going through other activities (toasts, MODE_PRIVATE, MATCH_PARENT, RELATIVE_TO_SELF). A test should confirm that success, fail and cancel results from the payment still follow the same paths.